In the active list, pulling up for more twice before the first page answers requests the same page twice. The counter only advances when a response arrives, so duplicate items get appended. Each load-more should ask for the next page in sequence. A failed page should still be retried on the next pull, and a refresh should restart paging.

Right now the load-more listener in `Activefragment` calls `getViewPoint(currentPage + 1, mParam1!!, true)`. `currentPage` is assigned `page` only inside `onSuccess`. Between the request and its response the counter does not move, so a second load-more computes the same page number and the same page gets appended twice. Failure handling works today only because nothing is written on error. I want the counter to reflect what has been requested, not what has arrived. So the listener pre-increments with `++currentPage`. `onError` lowers it again when `page > 1`, so the next load-more repeats the failed page. `onSuccess` sets `currentPage = 1` only for page 1, so a refresh still restarts paging from page 2. Later pages no longer write the counter on success, because it is already correct.

The same pattern lives in `ViewPointFragment`, `RouteFragment`, `VolunteerFragment` and `RaiderFragment`, and each needs the same shift. The doc comments that describe the old "set on success" rule must change with the code. A test should pin down four things. Two quick load-mores request pages 2 and 3. A failed page 3 makes the next load-more request 3 again. A page-1 error leaves the counter alone. A refresh followed by load-more requests page 2.